Replying to a message from the app does not work reliably. Sending a reply can fail before any mail goes out, because the mail session it asks for is refused when another session already exists. When a reply does go through without replacing the recipients, anyone who is both chosen by the reply and in the message's To list gets the reply twice. Replies should send, and each recipient should get exactly one copy.

In FetchMessageApi's reply path, the session comes from Session.getDefaultInstance(props, getAuthenticator()). JavaMail remembers the first default session it builds. If that one was built without an authenticator, a later caller that passes a different authenticator is refused with a SecurityException. The code I need to follow is sendMailMessage, which already uses Session.getInstance to get a private session. I'll do the same here and leave a comment that explains why the default session is avoided. Reusing the default session and dropping the authenticator would leave the IMAP connection depending on whoever built the default first, so I don't want that.

The second problem is the else branch of replaceRecipients. It calls addRecipients with the whole parsed To list of messageToReply on top of what reply() chose. Any address in both places is listed twice. I'll take replyMessage.getAllRecipients() as the set already chosen. That set covers CC as well when reply-all is used. Then I add only the parsed To addresses that are not in it. InternetAddress.equals compares addresses without regard to case, so "contains" matches sensibly. One edge case needs a look: getAllRecipients returns null when no recipients are set, and wrapping null in a list would fail. I expect reply() always sets at least the sender, but I should confirm that. The send screen also has to mark replies properly and pass the original's id, so that side probably needs attention too. A test should send a mail, reply without replacing recipients, and check over IMAP that the reply arrives once per address.